In the subscription list, a route-type subscription whose name has no '-' shows stale text from a recycled row, or nothing useful. Such rows should show the full name with the start icon and hide the end field. Toggling subscription switches also misfires when rows are reused.

In getView, when subs_type is 1 the name is split on '-'. If there are at least two parts, the first goes into s_name_tv, the second into e_name_tv, and e_name_tv is made visible. If there is no '-', neither view is touched. Because list rows are recycled, that row keeps whatever text, drawable and visibility the previous occupant left, so a route can show another route's start and end. The single-item branch already sets the whole name and hides e_name_tv. For a route with no separator I mirror that branch: whole name into s_name_tv, getDrawable(0) as the left compound drawable, and e_name_tv set to GONE. I'm assuming getDrawable(0) is the route start icon; I still need to confirm what index 0 maps to.

The switch has a similar recycling problem. switch_cb.setChecked runs while the previous row's listener is still attached, so binding can fire a toggle for the wrong subscription. I clear the listener before setChecked. The code after this point probably reattaches it, but that still needs checking.

A test should bind a "A-B" row and then reuse that view for "AB". It should assert that the text is "AB" and that e_name_tv is GONE. It should also assert that rebinding does not trigger the change listener.